When the modified monitored-info screen is opened for a single missing item, the configuration fetch is skipped. Whatever reacts to loading finishing then never hears anything. That path should wake the same observer as a normal load, so the screen completes its setup once its lists are ready.

In onCreate, when sendToFragment is true and sendToFragmentItem is non-null, I set fromMissingItems. Both lists then come from the intent, read in brandingLoaded, and mViewModel.getMonitoringConfiguration() is not called. The observer on mViewModel.finished is probably fed only by that configuration call. On this path it never fires, so the follow-up work it guards never runs.

I don't want to fetch the configuration anyway, because the single-item path deliberately avoids it. Instead, in the else branch I assign false to mViewModel.finished. That gives the observer an emission, and with false it should wait for the adapters that brandingLoaded builds rather than act on missing data. I still need to check that the observer really treats false this way and that brandingLoaded can finish before or after this emission without breaking the order. A test should open the screen with a single item and confirm setup completes once branding loads. A normal launch should still fetch the configuration.